The prey colour palettes in CatPalette repeat every colour as a raw hex literal even though the same colours already have named constants higher up in the object. Because nothing ties the two together, retuning a named colour leaves every palette that uses it on the old value. The comments on the spider and laser-dot tables even point this out. I want every palette triad to take its colours from the shared named constants, so that a colour change made in one place shows up everywhere. The colours on screen today must not change.

Right now each prey palette table in CatPalette, from spiderPalettes down to miniSparkPalettes, builds its PreyColorTriad entries from inline values such as 0xFF0D1015.toInt(). Those values match named constants declared earlier in the object, like BUG_ONYX, CORAL_AMBER, LASER_GREEN and CRISP_WHITE. There are two doc comments about this. One, on spiderPalettes, says that changing a constant leaves the palettes untouched. The other, on laserDotPalettes, says the first two rows hold the laser colours as literals. So the coupling is implied but never enforced. The named colours and the palettes can drift apart without anyone noticing, and each hex value is hard to read on its own.

The fix is to swap each literal for the constant that holds the same value. I want a pure refactor. The arrays keep the same length and the same order, and each triad keeps the same three colours in the same slots. I go through the tables one value at a time, for example 0xFF181D26 to BUG_CHARCOAL, 0xFF4B2814 to ROACH_AMBER, 0xFFD9FF00 to CHARTREUSE and 0xFF536DFE to INDIGO_GLOW. I check each constant's declaration so I use the real value rather than trusting the name.

Some values come up under more than one theme. 0xFFDC984E is a roach accent in the cockroach table and also a chipmunk colour. 0xFF0D1015 shows up in spider, cockroach, mouse-hole and buzz-fly rows. If only one constant holds a given value, I use it even when its name belongs to a different theme, so CHIPMUNK_GOLD goes into a cockroach triad. I don't add a second alias for it. If two constants happen to share a value, either choice renders the same today, but I pick the one whose meaning fits the slot. That way a later edit to one of them behaves the way a reader would expect. I could have added new per-prey constants, but that would just move the duplication into another place, and fixing the duplication is the whole point.

The two comments that describe the literal duplication stop being true once this is done, so I delete them. The miniSparkPalettes note about CRISP_WHITE as the middle colour stays true, and it is now obvious from the code, so I keep it. The chipmunk comment about asking paletteCount rather than assuming a fixed size still applies. chipmunkPalettes has three entries and miniSparkPalettes has six, and I keep both sizes as they are.

Nothing outside these tables should need to change, because callers only ever see the resulting Int values. I still need to look at whether any code elsewhere compares against specific palette literals. If it does, it is still correct, but it would be worth moving it to the constants later.

A test should pin down the exact colour values of every triad in every prey palette, and the palette counts, against a fixed list of expected ARGB values. That proves this change moves no colour. A second check is worth adding: for the rows the old comments described, such as the first spider triad and the first two laser-dot triads, assert that they equal the named constants. That guards the coupling this change sets up.